The model selection screen breaks when the app's files directory holds anything besides model JSON files, for example application_status.ser or a subdirectory. fileList returns an array with empty slots for those entries, so callers meet nulls. The list should hold only the actual models, so choosing an owned model works reliably.

Right now fileList sizes its result to files.length and writes each parsed model at the same index i as its directory entry. Any non-JSON file or subdirectory leaves a null hole in that slot. The old comment even spells out the example: files [a.json, b.txt] produce [model, null]. Callers that iterate the array probably assume every element is a model, so a stray application_status.ser in getFilesDir() is enough to break the selection list. I'll keep a separate count, write each model at modelNameList[count++], and return Arrays.copyOf(modelNameList, count) so the array is trimmed to the models found. That is simpler than counting JSON files in a first pass, and it avoids changing the return type to a List, which would touch callers. The early return null on FileNotFoundException stays as it is. I'll update the comment to say non-JSON files and subdirectories are skipped.

A Robolectric test should go through the user's path. It marks a purchase owned via a test-only billing helper, opens Settings and then the model select menu item, waits for the list to show exactly three rows, taps one, and then checks the meter subtitle and that action_pump is enabled.